The JSON serialization in ChannelListParams writes optional fields through a free helper that takes the target JsonObject as its first argument. Meanwhile, neighbouring lines call `json.addProperty(...)` directly. Mixing the two styles makes the method harder to read and to keep consistent with the rest of the codebase. The wanted outcome is for optional-value writes to read as calls on the JSON object itself. Every key, every value and the existing null-skipping behaviour must stay exactly the same.

Right now the serialization block in ChannelListParams builds a JsonObject by alternating two styles. Required scalars go through `json.addProperty`. Optional or collection-valued fields such as `meta_data_order_key`, `filter`, `search_query`, `search_fields`, `custom_type_starts_with`, `channel_urls`, `name_contains`, `custom_types` and `metadata_values` go through `putAnyValue(json, key, value)`. The receiver is passed as an argument, which breaks the left-to-right reading of "put this into json". It also makes the call look as if it belonged to the params class instead of the JSON object.

I will turn the helper into a Kotlin extension on JsonObject, so each call becomes `json.putAnyValue(key, value)`. I'm choosing that over replacing these calls with `addProperty` or `add` directly. The helper presumably handles null skipping and converts lists and arbitrary values into JSON elements, and duplicating that at each site would be worse. Other files that call the old form have to move along with this one. That includes wherever the helper is defined, which I still need to look at and convert to an extension, plus any other params classes using it. If a static-style wrapper is kept for Java callers, it should delegate to the extension.

The behaviour must not change at all. That covers the branch logic at the end, where `metadata_values` is written only when `customTypeStartsWith` is non-null and `metadataValues` is non-empty. It also covers the rule that `custom_type_starts_with` is fed only by `customTypeStartsWithFilter`. A test should serialize a params object with every optional field set and another with them all null. It should then assert the exact set of keys and values, so that null fields stay absent and `search_fields` still serializes as the mapped `value` strings.